Lint and IDE inspections flag redundant casts in SocialWall_Fragment's view setup and bundle handling. Casting findViewById results to View, and a getString result to String, adds noise and warnings without changing behaviour. The code should be tidied so these warnings go away, with the fragment behaving exactly as before.

During view initialisation the fragment assigns vw_topic, vw_tint and progressView from view.findViewById with an explicit (View) cast. findViewById already returns a View, so those casts do nothing. Likewise pushtopicID is assigned from bundle.getString("topicID") behind a (String) cast, though getString already returns a String. Dropping these four casts leaves the bytecode behaviour unchanged, since none of them narrow the type.

I keep the casts that do real narrowing, such as (TextView) for tv_topic_tab and tv_tint_tab and (WebView) for webview. Removing those would need a newer compile SDK with the generic findViewById, and I'd rather not widen the scope of this cleanup. There are no edge cases here: the null and length checks on topicID stay as they are. No other files need to change. A test adds little beyond confirming that the fragment still compiles and inflates its tabs and loading view as before.